The metadata explorer names a local variable `propertyConatiner`, a misspelling that makes the connection-property code harder to read and search. Similar typos and vague names show up across the annotation adapter code. This code should use clear, correctly spelled names, and its behaviour should not change.

In AnnotationMetadataExplorer, the code takes the DefaultAdapterInvocationProperties from the metadata store and asks it for its connection manager. It keeps the result in a local of type ConnectionPropertyContainer named `propertyConatiner`. If that local is non-null, the code reads its connection properties and adds one ConnectionInputPropertyMetadata for each. Otherwise the copy is returned with only the zip key input removed. The misspelling does no harm at runtime, but it looks like a mistake and grep misses it. I am renaming the local to `connectionPropertyContainer`. I am not reusing the getter's word "manager", because the declared type is a container of properties, and the new name should say that.

This is a pure rename inside one method. The null check, the loop and the comment stay as they are. No caller can see the local, so nothing outside this method needs to change. The same cleanup is being done in the helper and builder classes. No new test is needed, since behaviour does not change. The existing explorer tests should still pass with connection inputs present and with the connection manager absent.